The customer profile info observer still branches on NetworkState.ERROR. The loaders now publish NetworkResult values whose states are LOADED and FAILED, so failures never reach the error branch. The progress dialog stays up and no error toast appears. Failures must be handled again.

In CustomerProfileInfoObserver there are two `when` blocks on the network state, and both have a failure arm that matches NetworkState.ERROR. That arm hides the "CustomerProfileInfoFragment" progress dialog and shows the server message, or a generic string if there is none. The loader functions loadCustomer and loadCProfileInfoCustomer now post NetworkResult(NetworkState.FAILED, null, error.message, error) on failure, and they no longer post a Resource2. Failures therefore need to be matched under FAILED. The photo observers move to LOADED and FAILED in the same way. I am renaming the arm, not adding a duplicate branch, so that both observers agree on a single state vocabulary.

The second block still dereferences `result!!`, so a FAILED emission has to carry a non-null wrapper, and the loaders do post one. I still need to check how this file's success arms match against the new states. A test should push a FAILED result with and without a message and check that the dialog is hidden and the right toast text is shown.